Our dp-to-pixel conversions add 0.5 and then call roundToInt, so they round twice and often come out one pixel too large. For example, 150 dp at density 2.0 gives 301 px instead of 300. Margins, sheet heights and item sizes should match the exact rounded dp value.

In MosaicMenuAdapter, the start and end margins of each indicator are computed as density times 16 or 8, plus 0.5F, then passed to roundToInt. That 0.5 is the old truncation idiom, meant for an Int cast. roundToInt already rounds to nearest, so the extra half pushes any value whose fraction is below 0.5 up to the next integer, including exact integers. That is why OpacitySheet's comment says density 2.0 gives 300.5, which rounds to 301. I want plain rounding, so I drop the 0.5 and keep roundToInt rather than switching to an Int cast with the offset. The first and last item rules stay as they are, and a single-item list still gets 16 dp on both sides.

The same pattern appears in many classes: sheets, adapters, dialogs, RulerMaskView and the MenuItemData defaults. All of them change together, along with comments that quote old results, such as LayerSheet's 369 becoming 368. Other places using this idiom probably still need a search. Tests should pin exact values at integer densities, for example 16 dp at 2.0 giving 32.